Nothing in the broadcast overlays tests checks the contest a streamer is running while a viewer watches her broadcast. The contest reaches the viewer through the broadcast's video metadata, in a contests feature. The user's own contests answer does not carry it. Without a test, a regression could stop it from showing over the stream and nobody would notice. I want a test that pins this down. With contests and viewer placement enabled in the config, the streamer's contest from the metadata should appear in the contests container over the stream, showing her position.

The test's mock server already answers the config endpoint with optional pieces. It adds video ads when `videoAds` is set. It adds a contests block with `resultsPopupInStreamEnabled` when `contests` is set. For the latter, CONTESTS holds the user's own contests, one finalized and one created. Nothing lets the broadcast's video metadata carry a contest feature, so the path where a viewer sees the streamer's contest stays untested.

I'll add a third flag, `streamersContest`, in the same static volatile style as the other two. The dispatcher reads these flags from its own thread. When the flag is set, the config gets a contests block with `enabled` and `viewerPlacementEnabled`. The `/sns/api/video-metadata/broadcast/o1` path then answers with the broadcast result, reusing VIDEO, plus a features array holding a contests payload. That payload has one item: position 3, 20 diamonds to the next position, and a contest "k3" named "Spring". The contest is active, of userType streamer, and ends far in the future, so it doesn't expire during the test. Its details include awards, a timer threshold, streamMinStartPosition and a winners style, probably what the parser needs to accept it. I match the metadata path exactly with equals and answer it only when the flag is set, so the existing tests still get their usual metadata answer.

One catch is that the two contests additions each open a "contests" key. If both flags were set at once the JSON would have a duplicate key. I leave that alone, because no test sets both. The @Before that resets `contests` will also reset `streamersContest`, so a flag set in one test never leaks into the next. The existing before-method is the natural place for that reset, rather than another @Before.

The test turns the flag on, opens the broadcast through the existing `watch()` helper and finds `sns.core.R.id.sns_contests_container`. It then waits until the container's text shows the position. I use the shared `ShownText.on` helper and not a hand-rolled search of the view tree, since it probably already walks a view group for visible text. The expected text is "Common number format: 3". That looks like a string resource rendering the number in a test locale or stub, and I'll confirm it matches what the position view actually renders. The failure message includes the requests made, as the other tests here do, so a failure tells me whether the metadata was even fetched.

The test pins down three things. The metadata's contest feature is read rather than only the user's contests. Viewer placement under the config shows it in the contests container over the stream. The streamer's position is what is displayed. I don't assert the name or the diamonds to the next position, because the position is the stable, minimal signal. No production code changes are needed if the feature already works. If the test fails, it points at where the metadata feature isn't yet wired through.